The spacer composable in the page-detail view is hard to read and maintain. It refers to its background colour and its box layout through opaque single-letter symbols like `j1.v_2.g` and `b0.g_2.a`. It should use the standard Compose names for what it already does, so the code says what it means without changing behaviour.

PageSpacer builds a padded modifier and sets its width to the page view's spacer width. It then applies a background colour through `androidx.compose.foundation.c_2.c` and emits a box via `b0.g_2.a(spacerModifier, c, 0)`. The colour comes from `j1.v_2.g`, which is probably the transparent colour constant. The empty layout call is probably Compose's Box taking only a modifier. Neither tells a reader that. The same clean-up is going through sibling composables such as CategoryItemContent2, PostItemCard and PageSectionList. In CategoryItemContent2 the same colour symbol becomes `Color.Transparent`, and across them layout helpers get their Compose names, so I am matching that.

I'll swap in `Color.Transparent` and `Box`, adding their imports. I'll leave the modifier helpers (`c_2.c`, `f_2.e`) alone for now, since they still need a look. The risk is a wrong mapping: `j1.v_2.g` might not be transparent, or the `Box` overload might not take the composer and `0` in the same way. A screenshot or UI test should check that the spacer still draws at the same width and transparent.